The `rateOrder` call takes its list of per-item ratings in a parameter named `map`, even though the argument is a nullable list of nullable `OrderItemRating` entries, not a map. Callers using named arguments or reading the signature get misled. The parameter should have a name that says what it holds.

Right now `CartInfoRepositoryImpl.rateOrder` takes `map: List<OrderItemRating?>?`. It turns that into `map.orEmpty().filterNotNull()` before handing it to `remoteSource.rateOrder`, and then maps the result through `mapper.toOrder`. The `OrderApi` interface declares the same misleading `map` name, and its doc comment already speaks of "the ratings list". So I am renaming the parameter to `ratings` in both the interface and the implementation. The null handling stays exactly as it is: a null list becomes empty, and null entries are dropped.

In Kotlin, overriding with a different parameter name only draws a warning. Named-argument calls go through the declared type, though, so the interface and the implementation have to agree. Any caller using `map =` as a named argument needs updating, and I still need to search for those. Behaviour does not change, so a test only has to confirm that a null list and null entries still reach the remote source as a filtered, non-null list.